The binding class that the mapper builds for the short_video_player_fragment layout is named PlayerFragmentBindingImpl, although it extends ShortVideoPlayerFragmentBinding. That name reads like the implementation of the regular player fragment's binding, which invites confusion and possible clashes with PlayerFragmentBinding. The short-video layout's binding implementation should carry a name that matches its own base class and layout, with inflation working as it does now.

Right now, in case 131 of DataBinderMapperImpl, when the tag equals "layout/short_video_player_fragment_0", the mapper returns new PlayerFragmentBindingImpl(bindingComponent, view). That class extends ShortVideoPlayerFragmentBinding, so the object type is correct, but the name collides conceptually with PlayerFragmentBinding, which the mapper also imports for the regular player layout. Anyone reading the mapper or looking for the short-video fragment's implementation is misled. I plan to rename the class itself to ShortVideoPlayerFragmentBindingImpl, covering both of its constructors, and not just add an alias or a subclass. An alias would keep the misleading name around.

In the mapper, the PlayerFragmentBindingImpl import needs to be replaced with one for ShortVideoPlayerFragmentBindingImpl, placed alphabetically near the other ShortVideo imports, and the case 131 construction needs to be updated. The tag string and the IllegalArgumentException message stay unchanged. I still need to check whether any other code refers to PlayerFragmentBindingImpl by name, because such references would stop compiling. A test should inflate short_video_player_fragment through the mapper and confirm that the result is a ShortVideoPlayerFragmentBindingImpl and a ShortVideoPlayerFragmentBinding. It should also confirm that an unknown tag still throws the same exception.